The interstitial ad manager refers to the Google Mobile Ads SDK through single-letter class and method names such as `g`, `a`, `b` and `c`. These names are unclear and do not match the SDK's documented API, so nobody can tell what a call does, and the code is hard to maintain. The banner ad fragment has the same problem. I want the ad code written against the SDK's documented classes and methods, such as `InterstitialAd`, `AdListener` and `AdRequest`. Ad behaviour must not change: the same loading, retry, test device, show frequency and completion callback.

Right now `InterstitialManager` keeps a field of type `com.google.android.gms.ads.g`. It sets the ad unit with `a(String)` and loads with `a(request)`. It asks whether an ad is loaded with a no-argument `a()` and whether one is loading with `b()`, and it shows the ad with `c()`. The listener subclasses `com.google.android.gms.ads.a` and overrides a no-argument `a()` and an `a(int)`. The request comes from `c.a()`, with `.b(...)` adding the test device and `.a()` building it. The code compiles against something, but each call's meaning has to be worked out from context, and the same name `a` means four different things on one object.

I'll map each call to the documented method that matches its role. On the interstitial those are `setAdUnitId`, `loadAd`, `isLoaded`, `isLoading` and `show`. On the request builder they are `AdRequest.Builder`, `addTestDevice` and `build`. On the listener, the no-argument override fires `callback.onAdDone()`, so it is the close event and becomes `onAdClosed`. The override that takes an int triggers `loadAd()` again when `adLoadFailed` is false, so it becomes `onAdFailedToLoad(int errorCode)`. I'm not adding a wrapper layer over the SDK. That would hide the unclear names instead of removing them, and it would add indirection to a small class.

The overloads need the most care. Swapping `a()` for `a(AdRequest)` on the interstitial would silently change behaviour, so I'll check each call site by its arguments and how it is used. I'll also keep the `super` calls in the listener overrides. The logic around the SDK calls stays exactly as it is: the `showCounter % 4 == 0` gate, the `AdCounter` persistence, the `AdConfig.adsEnabled` check, the early return in `loadAd` when an ad is loading or loaded, and the test device ID string.

`AdFragment` follows the same pattern with `AdView`, so it needs the same fix. There the request is loaded with `loadAd`, and the listener's `b()` override, which makes the view visible, becomes `onAdLoaded`. Other ad call sites probably exist elsewhere and still need a look. A test should check that closing an ad calls `onAdDone`, that a failed load triggers a reload while `adLoadFailed` is false, that the ad is shown only when the counter is a multiple of four and otherwise `onAdDone` fires right away, and that nothing is requested when ads are disabled.